The preference helper exposes its accessors under numbered names, such as getBoolean2, putBoolean2, getInt3, putInt3, getLong2 and putLong2. Nothing explains the suffixes. They hint at other variants that do not exist, and they make the calls in the video view, the settings screen, the playback activity, the definition dialog and the splash screen harder to read and search. I'd like these accessors to have plain names that match the SharedPreferences methods they wrap. Stored keys, defaults and behavior must stay exactly as they are, so saved settings for network reminders, mute, quality and the ad end time keep working.

PreferenceUtils wraps the "monitor_sp" SharedPreferences file with static put and get helpers for boolean, int and long values. Each one just forwards to the matching editor or getter, and the puts call commit. The numeric suffixes carry no meaning. There is no getBoolean, getInt or getLong overload that they would need to be kept apart from. So the fix is a pure rename to putBoolean, getBoolean, putInt, getInt, putLong and getLong.

Renaming is better than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same operation and keep the confusion the rename is meant to remove. Because these are static utility methods, every caller has to be updated at the same time or the build breaks. In VideoView that means the constructor's reads of "network_remind_switch" and "AUDEO_MUTE", the dialog confirmation that writes "network_remind_switch" as false, and the two "QUILITY_TYPE" reads that drive the definition label and the highlight colors. The other call sites are SetActivity, VideoPlayActivity, DefinitionDialog and SplashFragment. Callers beyond those I know of probably exist too, so I need a project-wide search for any remaining numbered names before I'm done.

Keys, defaults, the file name and the value types must not change. The inverted meaning of the network remind flag, the quality default of 3 and the splash default of 0L all stay as they are. getLong still takes a boxed Long, and passing null still fails on unboxing. The rename leaves that alone, and I won't fix it here. There is no new logic, so the test is a compile plus a round trip. Write a boolean, an int and a long through the renamed helpers and read them back. Also check that an existing stored quality value and network-remind flag are still read after the upgrade.